The upgrade screen's view lookups cast each `findViewById` result to its widget type by hand, even though the lookup call already infers the target type. These casts are now redundant clutter and raise lint warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In `ProductViewHolder` and `initViews`, every `findViewById` result is explicitly cast to `TextView`, `Button` or `ListView` before being assigned to a field of that same type. The call is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They are noise and likely produce "redundant cast" warnings. The fix is to drop the casts and let type inference do the work. I'm not adding helper methods or changing field types, because that would widen a purely cosmetic cleanup.

Since each field is already declared with its concrete widget type, inference picks exactly the type the cast named. Runtime behavior stays identical, including a `ClassCastException` if a layout id ever pointed at the wrong widget type. The remaining setup, such as `setText`, `setEmptyView` and the adapter, stays as it is. No test needs new assertions. Compiling cleanly and the existing screen still inflating correctly are enough.